The abstract serialization method on Setting and all of its overrides are named format2, and a few other methods also carry a vague "2" suffix. The names say nothing about what they do, which makes the serialization code hard to read and maintain. They should be renamed to clearly describe their purpose.

In MultiProgressRecord, format2 builds a map. It fills the map through addExtras, then puts each child PidStatParams under the key "cps" plus a running index. Each child is written by calling its own format2 one level deeper. The method really serializes the record, so the name format2 hides its role. The name is shared with Setting's abstract method and with every subclass, so I can't rename it in one place. The override here, the nested calls to the children, and PidStatParams' call into its stat all have to move together, or the code stops compiling. The rename to serialize is purely mechanical, so the behavior stays the same.

The LabelFormatter interface also declares format2. Its comment says it is unrelated to TextFormatter. I'll rename it too so nothing is left with the old name. Comments that mention format2, such as the one in CounterRecord.reset, should be updated. The other "2" names, exists2 and copyFrom2, are worth fixing in the same pass. Existing serialization round-trip tests should keep passing with no change in output. Call sites that still use the old names need a search.